The avatar on the profile page, which opens from the user row in settings, does not reliably follow what the user does with it. A photo taken with the camera should become the user's avatar and show up on the profile page straight away. Deleting the photo should remove the avatar from the account and bring back the default picture. At the moment this is not guaranteed and nothing checks it, so the feature can break without anyone noticing. Users expect the picture they see to match the one on their account.

Today the only profile test, theProfileOpensFromTheUserRowAndSavesANewName, reaches the page by hand. It opens settings, clicks R.id.baseLayout, idles, and casts the top fragment of the navigator to ProfileEditFragment. The avatar is reached through mImgPhoto. Tapping it opens a dialog with add_photo_button and delete_photo_button. Adding starts an activity for result, and the result comes back through the activity. I still need to check how the fragment handles that result and how it redraws mImgPhoto after a delete. Probably one of those two paths doesn't update the account and the image together. That is where the real fix goes, alongside these tests.

Since two more tests need the same route to the profile page, I'll move that navigation into a small helper and have the existing name test use it. Its behaviour stays the same. The two new tests can then start from a registered user on the profile page with one call.

For the camera test I grant Manifest.permission.CAMERA on the application shadow before tapping. That way the add button goes straight to launching the capture intent instead of stopping at a permission request. I assert that the intent action is MediaStore.ACTION_IMAGE_CAPTURE. Then I feed back RESULT_OK with a bitmap under the "data" extra, which is where the camera puts its thumbnail. I use an 800 by 600 bitmap on purpose, so the test also covers a photo that isn't square and probably gets scaled or cropped into the round avatar.

The assertion is the hard part. Comparing drawables by identity would be fragile, because the shown image is likely a processed copy with an edit label drawn over its lower part. So I read the pixel at the horizontal centre and a quarter of the way down, which is above the label. I then check that it is close to red, with red above 200 and green and blue below 50, rather than exactly Color.RED. That leaves room for scaling, compression or antialiasing. Reading real pixels only works with @GraphicsMode(NATIVE), so both tests carry that annotation. Along with the pixel I assert user().isHaveAvatar(), so the test checks both the account and what is on screen.

For deletion I set up the starting state without going through the camera. I call user().updateAvatar(HWImage.Companion.init(photo), ...) with a red 200 by 200 bitmap and idle, then open the profile. Checking that the avatar already shows red on open is a useful check in its own right: an existing avatar has to be loaded when the page is created. After pressing delete_photo_button and idling, isHaveAvatar() must be false. The sampled pixel must no longer be nearly red, which shows the default picture is back and the old bitmap isn't left behind.

One thing the tests don't pin down is exactly what the default picture looks like. They only require it not to be the deleted photo. That is deliberate, so changing the placeholder art won't break them.